The full-screen gallery pager is built against short, unclear type and method names for the pager, the pager adapter, the image loader, the font view pump and the permission helper. Nobody can tell from reading it which library calls it makes, and it doesn't line up with the other gallery screens. I want this screen to use the standard public APIs of those libraries: the AndroidX view pager and permission helper, Picasso, and ViewPump. Swiping, the page counter, like state, image loading, hq switching, sharing and downloading should all behave exactly as they do today.

Right now the activity holds its pager as a `b_2` and builds a `GalleryPagerAdapter` that extends `a_2`. Its callbacks are single letters: `d` creates a page, `a` removes one, `e` is the identity check, `h` records the primary page and `c` returns the count. Images load through `q_2.e(context).d(url)`, then `b()` and `a(view)`. Fonts are set by building an `e_2.a_2`, adding the Calligraphy interceptor and assigning the result to the static `e_2.d`. The base context is wrapped with `f.a`, and storage permission goes through `c0.a_2.d`. All of it works, but none of it says what it does. It also no longer matches the other screens, which are moving to `ViewPager`, `PagerAdapter`, `Picasso`/`RequestCreator`, `ViewPump` and `ActivityCompat`.

I'll map each call onto its public counterpart rather than wrap the odd names behind local helpers. A thin wrapper would keep the unclear types alive and add a layer for no reason. The mapping is direct:
- `load(url)`, `fit()` and `into(view)` for the image requests.
- `ViewPump.Builder` with `addInterceptor` and `build()`, handed to `ViewPump.init` instead of writing a static field.
- `ViewPumpContextWrapper.wrap` in `attachBaseContext`.
- `ActivityCompat.requestPermissions` with the same request code, 225, so `onRequestPermissionsResult` still routes back into the download path.

The real risk is the adapter and listener. Once they extend the real `PagerAdapter` and implement `ViewPager.OnPageChangeListener`, method names alone aren't enough; the signatures must match exactly:
- `destroyItem(ViewGroup, int, Object)`
- `setPrimaryItem(ViewGroup, int, Object)`
- `onPageScrolled(int, float, int)`
- `onPageScrollStateChanged(int)`

If `setPrimaryItem` ended up as a plain overload, the pager would never call it and `mainImage` would stay stale. Download, share and hq switching all act on that view, so they would hit the wrong page or none. Similarly, `onPageSelected(int)` has to carry over the like-reset and counter logic unchanged. `instantiateItem` keeps adding a `GalleryImageView` at -1/-1 and returning the view itself, so `isViewFromObject` can stay an identity check.

Edge cases stay as they are. `getCount` still prefers the "count" extra over `imageCount`. A position past the end of the JSON array still throws `JSONException` inside `instantiateItem`, which is caught, so that page keeps the loader. The comment there still names `d()`; it needs a look. The hq reload still touches only the current page through `viewPager.getCurrentItem()`. `ViewPump.init` still runs once per `onCreate` and applies process-wide, as the existing comment warns.

Beyond this file, the other gallery screens and adapters need the same Picasso and ViewPump calls, and the picture activity needs `ActivityCompat`. The build has to declare the AndroidX viewpager and core, Picasso and ViewPump dependencies. The Picasso version probably needs checking so that `Picasso.with` exists. The import of `GalleryImageView` should come from the `app.gallery` package, alongside `ImageShareListener` and `JsonHttpClient`.

A test should pin down these behaviours:
- Opening with "curImage" 0 and five images shows "1/5".
- Swiping calls `onPageSelected`, which clears like state and updates the counter.
- After settling on a page, `mainImage` is that page's `GalleryImageView`.
- `getCount` honours the "count" extra.
- An out-of-range page doesn't crash.
- Downloading without storage permission on API 23+ asks for it with request code 225.